The storage-cleaner list screens (large videos, photo files, duplicate photos, duplicate other files, and others) look up their layouts, view ids, fade animations and placeholder drawables through a separate `ResourceIds3` holder instead of the project's generated `R` class. This makes the resources hard to trace. An id that drifts out of step with the compiled resources would only show up at run time, as a wrong inflation or a null view. Every such lookup should go straight to `R`, so the build checks each reference. Screen behaviour should stay exactly as it is.

Today `LargeVideoFragment` gets every resource through `ResourceIds3`. In `onCreateView` it inflates `ResourceIds3.Layout2.dhc_mf_unknown_source_layout`. `setupList` finds the list through `ResourceIds3.Id.dhc_mf_item_list`. The adapter's `getView` inflates a header row or an image row and reads their children through `ResourceIds3.Id.*`. These children are the header view, the convert and delete buttons, the source dropdown and its layout, and the check box, icon, title and subtitle. The placeholder image comes from `ResourceIds3.Drawable2.dhc_mf_rec_video_image`. The fragment transactions set their fade animations from `ResourceIds3.Anim`. When no activity resource id is set, both launches fall back to `ResourceIds3.Id.dhc_mf_main_fragment_layout`. The check-box listener looks up the delete button again on `listView.getChildAt(0)`.

The problem is the indirection. I can't tell from this file how `ResourceIds3` gets its values. Its nested names, `Layout2` and `Drawable2`, are unclear. Nothing at compile time ties them to the resource tables aapt generates. If one of those constants is stale or points at the wrong entry, the fragment inflates the wrong layout or gets null from `findViewById`. That surfaces as a crash or a blank row at run time, not as a build error. The names already match the resource names one to one, so `R.layout`, `R.id`, `R.anim` and `R.drawable` can express them directly.

The straightforward route is to replace each lookup with its `R` counterpart and change nothing else. I considered fixing `ResourceIds3` or keeping it as a thin alias. That keeps two sources of truth and leaves the same question of which one is right. Once the fragments stop using `ResourceIds3`, whatever is left of it can be judged on its own. Whether any remaining callers still use it needs a look across the project. I'm not touching the logic around the lookups. The compressed-flag handling, the button states 2 and 3, the `fileList.size() > 1` check for the dropdown, fresh inflation on every `getView`, and the thumbnail-cache branches all stay as they are. The transaction method `ft.p(...)` has an unclear name, but it takes the same four animation ids and stays as it is.

The same substitution has to happen in `DhcPhotoFilesFragment`, `DuplicatePhotosFragment`, `DuplicateOtherFilesFragment` and the other screens that share these layouts, so they stay consistent. Each renamed id has to exist in the resources this module's `R` sees. This probably means the layouts live in this module, or in a dependency whose ids merge into its `R`. I need to confirm that `R` is imported from the right package in each file. If it isn't, the build picks up the wrong class or fails.

For edge cases, the header-row lookups assume the top-row layout contains `headerMainWithSubtitleNoImage`, both buttons and the dropdown views. The image-row lookups assume `dhc_mf_image_row_item` holds the four row views. The `getChildAt(0)` path already null-checks both the child and the delete button, and that stays. The main-container fallback only applies when `getActivityResId()` is not greater than zero. It still has to name a container that exists in the hosting activity's layout.

A test should inflate the fragment and confirm that the list view is found. It should also check that row 0 gets a header with a hidden convert button and a titled delete button, and that the image rows get their check box, icon, title and subtitle without nulls. It should check that an uncached file path shows the video placeholder drawable. Finally, with no activity resource id set, tapping a row or the delete button should still launch into `dhc_mf_main_fragment_layout`.